The base source-list fragment no longer fits the shared refresh-list base class, the source providers, the user-center service, the dialog helper and the source view model, which have all moved to new member names. It needs to work against them again, with no change in behaviour. One behaviour should change. When the user reloads an empty-content source, it should open the source application screen through the app's normal routing, with that screen's fragment bound under its route, instead of the old catalog entry point. The rest stays as it is: toggling a source, recommending it to official, and refreshing when the shared view model posts a message.

Right now `FragmentBaseSourceList` is written against members its collaborators no longer expose. It styles `refreshLayout` as a property and overrides `setOnReloadListener` and `initEvent`. It collects `viewModel.messageFlow` inside `flowScope`. It imports a `refresh` extension for `loadHelper`. It wires the providers through `setOnCheckedSourceEnable` and `setRecommendToOfficial`. It calls `enableSources`/`disableSources`, `checkLogin`, and the dialog's `config`, `binder` and `show`. The other side probably renamed these, so the fragment has to follow. Nothing it does should change beyond the reload target.

The hooks that override `FragmentRefreshList` have to match exactly. If they don't, the override fails to compile, or the old name is simply never called. So the reload listener becomes an override of `getReloadListener`, and event setup moves to `onInitEvent`. The layout is reached through `getRefreshLayout()`. Its background, top padding and `setClipToPadding(false)` stay as they are, so items still scroll under the gap. The message collection moves to `flowRepeatWhenCreated`. I expect it still calls `loadHelper.refresh()` for every message, whichever fragment sent it. The standalone `refresh` import goes away. I assume `refresh` is now a member of the helper, but I still need to confirm that in the plank module.

The reload change is the only real behaviour change. For an empty-content source, a refresh would only show the same empty state again, so reload keeps navigating away rather than refreshing. The destination changes, though. The fragment builds a route request to "/plank/bind_fragment" that carries "/fengshen/fragment_source_application" under "KEY_FRAGMENT", `Int.MIN_VALUE` as the int argument, and "KEY_EXTRA". It then calls `navigate(null, null)` on that request, as it did before. The builder class is `p_2` from `androidx.room`, and its name is unclear. I'm using it because it returns the request type the router expects. I considered keeping `BookCatalog` and pointing it at the new screen, but going through the generic bind-fragment route keeps this fragment from depending on the catalog. I keep the navigation inside `lifecycleScope.mainScope` so it still runs on the main thread.

The provider callbacks are now plain properties. I assign lambdas to `onCheckedSourceEnable` on both `SourceProvider` and `FilmSourceProvider`, and to `recommendToOfficial` on `SourceProvider`. Book sources still go to the view model as one-element arrays, now through `enableSource`/`disableSource`. Film sources keep their separate actions in the view model scope. For recommending, `checkUserCondition` replaces `checkLogin`. The ordering has to hold: the `CheckBookSource` check runs only inside its callback, so a user who fails the check never reaches it. On the dialog, `configure`, `bindingCallback` and `showInFragment` replace the old names. The `RecommendDialogBinder` success lambda still posts `SetRecommendToOfficialSuccessLambda` on the view model's main scope.

I also need to check the subclasses of this abstract fragment. Any of them that override `initEvent` or `setOnReloadListener`, or that read `refreshLayout`, need the same renames. Otherwise they silently stop hooking in. The same goes for anyone else setting callbacks on these providers.

The new tests open hosted fragments by route and run against a stub server. I'd pin a few things down there. First, reloading an empty-content source resolves the bind-fragment route to the source application fragment, and it does not call `loadHelper.refresh()`. Second, a non-empty source reloads in place. Third, a message on `messageFlow` triggers a refresh once the fragment is created. Fourth, toggling a book source reaches the view model's enable or disable call with exactly that one source. Fifth, recommending never builds the checker when the user-condition check fails.